The `run` method of `TargetSeeker` is hard to follow because its local variables have meaningless names. The outer loop counter `i` is really a zone id. `byIndex` is the mob that is fetched and walked to. `j` and `table` walk the game's unit list. Anyone reading or changing this loop has to work out each variable's role from how it is used. I want the names to say what each thing is, with behaviour left exactly as it is, so the routine can be reviewed safely.

The method loops a counter from `constants[0]` until it reaches `constants[5]`. For each value that differs from `Config2.zoneId`, it fetches a mob with `Game.getMob(constants[1])`. If the mob lies more than `constants[2]` away on either axis, the player walks to it. The method then sends the counter paired with `constants[3]` through `PacketSender`, refreshes `Config2` and sleeps 100 ms. After that it scans `Game.units` from `constants[4]` and returns as soon as it finds a unit that is `grounded2`, has a positive `bulletCount` and a non-zero `state`. The counter is compared against `Config2.zoneId` and sent as a zone, so `zone` fits it. The mob is probably an NPC the player must stand next to, which is why I call it `keeper`. The list index and element become `unitIndex` and `unit`.

I am keeping this to a rename only. I could also tidy the helper predicates such as `isAtLeast`, `isNotZero` on the boolean-to-int conversion, and the negated `isAtMost`. I could name the `constants` entries as well. Both are tempting, but they risk a subtle change to bounds or conditions, and I would rather do them separately. Every comparison, constant index and call order stays the same, including the labeled `attempt` block and the early `return`.

All the renamed variables are locals inside `run`, so no other file needs to change. A test only has to show that behaviour is unchanged. With stubbed `Game` and `PacketSender`, the same sequence of `sendPair` calls should happen, and the loop should end at the same point when a matching unit appears.